The registration and find-account UI tests press buttons by calling performClick on views directly. That passes even when a real user could not reach the control. For example, the join test taps the register entry on the main screen without ever opening the side menu it lives in. Because of this, the tests can stay green while a screen is actually broken for people. I want every tap in these tests to act like a real user's tap, so a test fails when the control is hidden, collapsed or otherwise unreachable. Flows that need a menu opened first should open it.

Right now RegisterTest clicks things in two ways. Its private tap helpers call findViewById(id).performClick(). Several other spots also call performClick directly: the term titles on the agree screen, the etInput of an InputTextLayout that opens a picker, the second tab of the stFind TabLayout, the dialog button found by text, and the row inside pickInList. performClick only fires the listener. It does not care whether the view is visible, laid out with a real size, or covered by a closed drawer. So joinFromGnbEndsLoggedInWithCar can tap tvRegister on MainActivity straight away, even though that entry probably sits inside the side menu, which a user has to open through llMenu first.

The fix is to send every tap through one place, AppDriver.tap. That way the "can a user actually hit this" rule lives in a single helper, and every test file gets it. MemberTest needs the same treatment. Its comment about alarm_activity's llAlarm row being 0 high and "clicked directly" suggests the helper rejects views with no height. I still need to check exactly which conditions AppDriver.tap enforces. I could put a visibility check inside RegisterTest's own tap(Activity, int) and tap(View, int) overloads instead. But that would only cover the calls that go through those overloads. The direct etInput, tab-view and list-row clicks would still bypass it, and MemberTest would end up with its own copy.

Routing through the helper has a visible cost in the join flow. The test has to do what a user does first: tap llMenu, then slide open dlMain with MainTest.slide, and only then tap tvRegister. The logout test in MemberTest has the same shape, so both flows open the drawer the same way. I should confirm that MainTest.slide really leaves the drawer open, with its contents laid out, under Robolectric. If it doesn't, tvRegister will still look unreachable.

The dialog tap helper currently calls performClick and then idles the main looper itself. If AppDriver.tap already idles after clicking, that separate idle is redundant and can go. I'll check that before dropping it. pickInList keeps its own idle after the loop. That is harmless, and it still covers the case where no row matches. certText, input and text stay as they are, because they set or read text rather than tap. TabLayout's getTabAt(1).view is an odd thing to tap. It is the real tab view, though, so tapping it through the helper should behave like a user selecting the second tab. The idleUntil on tvCertification that follows still waits for the second tab's content to show.

Some places may not pass the stricter check: views inside a RecyclerView that isn't laid out yet, dialog views, and inputs that open pickers. If any of them fails, that is exactly the signal I want. I should not quietly fall back to performClick. The one known exception is the llAlarm row in MemberTest, which stays on performClick with a comment saying why.

After this, the tests should pin down that each flow works only through controls a user can reach. Joining starts from the opened side menu and ends logged in with a car. The three term titles each open a WebviewActivity with an https URL. The phone prefix and car type pickers select by tapping visible rows. Find-password starts from the second tab. Any future change that hides or collapses one of these controls should make the matching test fail.